Activity result codes such as 1454 for a picked department are hard-coded as bare numbers in every picker and every caller. Any mismatch between them silently drops the result. These codes should be defined once and shared, so each sender and receiver is guaranteed to agree.

Right now SelectDepartmentFragment returns the chosen department in a "department" extra under the literal 1454. SelectAllTeamActivity sends the same code. The payment, quote-payment and expense filter screens and ApprovalStepActivity each compare against their own copy of 1454 in onActivityResult. Several other numbers follow the same pattern, such as 1475, 1443, 1479, 1010 and the 10000 request code, and comments exist only to remind readers that the values must match. I'll move these into IntentConstant in the common module, which all these modules can already import, and reference them by name.

A local constant per class would still leave the fragment and the filter activities holding separate copies, so it doesn't fix the problem. The values themselves have to stay the same, because other files probably still compare against the raw numbers and need a look. A check that the department picker and its callers resolve to the same value would guard the contract.